The async tasks still cast the results of `rq.execute(...)` to `CurrentEvents` or `EventResults` by hand, even though the call already returns the right type. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In `CurrentEventsAsyncTask`, the call `rq.execute(...)` with a `CurrentEventsResponseProcessor` is cast to `CurrentEvents`. Both branches that pass an `EventResultsResponseProcessor` are cast to `EventResults`. Sibling code such as `CurrentEventsClubProfileAsyncTask` and `TournamentsAsyncTask` is being tidied the same way. That suggests `execute` is probably generic in the processor's result type, so the return value is already typed and the casts do nothing. I will check `RequestTemplate.execute`'s signature before relying on that. If it still returned `Object`, dropping the casts would not compile.

I keep the `(Map<String, String>) params[0]` cast. `params` is declared from `Map<String, ?>`, so that cast is still required, and the unchecked-cast issue it raises is a separate matter. The unused `er` locals and the duplicated branches are also out of scope. Runtime behaviour does not change. A successful build is the main check, and any existing tests for the event-loading flow should keep passing.